LineStyle cannot yet hold everything a drawing's stroke says about its ends. Today it has no place for the head and tail arrows, the compound line alignment, the width in points, or the stroke's accumulate flag. So those settings are lost when a stroke is read. Copies of a LineStyle must also keep them.

LineStyle today keeps headCap, tailCap and a LineEnds object, and its copy method carries over the arrow styles and the end state. It has no room for the richer end data a stroke gives. That data is the head and tail arrow settings, which SizeSpec.toSpec now produces as EntrySettings with kind, sizeMode and weightMode, plus the alignment, the width and the accumulate flag. I am reusing the existing CacheSettings holder rather than inventing a new type. Its keys and values take the head and tail EntrySettings, initialCapacity takes the alignment and loadFactor takes the width. I will comment the field so that mapping is clear. Accumulate becomes an int, 1 or 0, to match the other int fields.

In copy I build a fresh CacheSettings from the four values, so a copy does not share the holder object itself. The keys and values EntrySettings are still shared references, though. That probably needs a look if callers change them in place. A test should check that copy keeps accumulate and all four settings, and that replacing the copy's cacheSettings leaves the original untouched.